The build list screen can crash while it sets up the level and amount spinners. This happens when the saved or expected value is not among the spinner's choices. Instead of crashing, the screen should still open, leaving the spinner on its default entry.

In BuildListFragment, the level spinner is set up by building listLevel, wrapping it in an ArrayAdapter and then calling setSelection(index). The only guard is that index is below listLevel.size(). The amount spinner calls setSelection(index) with no guard at all. The index is probably computed with something like indexOf on the list. If so, a value missing from the list gives -1, and passing a negative position to Spinner.setSelection can throw or leave the widget in a bad state. I still need to check how index is derived in both places to confirm that -1 is the only bad value that reaches here.

The smallest fix is to skip setSelection when index is negative, and for the level spinner to keep the existing upper-bound check as well. The spinner then stays on position 0, which is a reasonable default. I could clamp the index to 0 instead, but skipping gives the same visible result without pretending a match was found. The amount spinner still has no upper-bound check, so that path should get a look too. A test should bind both spinners with a value that is not in their lists and confirm that nothing crashes and the first entry shows. It should also confirm that a matching value is still selected correctly.